The byte and digit encoders in TextCodec name their output builder inconsistently. encodeBytes calls it `s`, and encodeDigits calls it `b` while also using a local `s` as scratch space. That makes the methods harder to read and invites mix-ups between the scratch buffer and the real output. The output parameter should have one clear, consistent name across these encoders, with no change in behaviour.

Right now encodeBytes writes a mode-latch character into a StringBuilder parameter called `s`. It then emits groups of five base-900 characters for every six bytes and appends any leftover bytes as raw chars. encodeDigits takes its output builder as `b` but declares its own local StringBuilder `s` to collect base-900 digits in reverse. So `s` is the destination in one method and a temporary in the next. Anyone reading encodeDigits can easily append to the wrong builder. I'm renaming the output parameter to `out` in both methods. That frees `s` to mean only the scratch buffer and makes the signatures consistent.

This is purely a rename. Only the parameter names change, along with the append calls that use them. The latch selection, the loop bounds (`len >= 6`, `i < 0 + len`), and the BigInteger arithmetic stay exactly as they are. Java callers pass arguments by position, so call sites don't need to change. Javadoc or comments elsewhere that mention the old names still need a look. Existing encoding tests should keep passing unchanged. A test that encodes a six-byte block, a single byte in mode 0, and a multi-group digit string would confirm the output is byte-for-byte identical.